The test host's right click does not behave like the game. When a block's activation uses up the whole held stack, such as a frame taking a single destination marker, the player keeps an empty zero-size stack in hand instead of an empty hand. After each click the host also pushes block updates for the clicked position and its six neighbours to the client. That hides whether the mod sends its own tile data to the client. I want right clicks to match the real game on both counts, so the frame tests check the mod's real behaviour.

Right now the per-world rightClick returns true as soon as the block's activation method succeeds. Clearing the hand when the stack size drops to zero or below only happens in the item-use branch. So any stack the block consumes stays in the hand at size zero or less, on server and client alike. Later holds, clicks and inventory checks then see a stack that should be gone. I'll keep the activation result in a local `used` flag and let the item's use method run only when activation did not happen, as before. The empty-hand check then runs after either path. The return value stays as it is: true only when the block was activated.

The other problem is syncSlotAndInventory. It calls the server world's block-update notification for the clicked position and every facing neighbour, copying what the chunk tracker does at the end of a tick. That looks helpful, but it also syncs tile state the mod may never send itself. A test that reads a frame's filter from the client world would pass even if the mod forgot to mark the tile for sync. I'll remove that helper and its sendToClient companion, and the public rightClick will call only syncClientInventory. The inventory still has to reach the client. Block and tile data should reach it only through whatever the mod and the world already do. Some frame tests may then fail on the client side. That would point to a real missing sync, not a fault in the host, but it still needs a check.

Tests should cover these cases. Clicking a teleportation frame while holding exactly one destination marker leaves the main hand empty on the server. Clicking with a larger stack keeps the remainder. A frame's filter read from the client world matches the server after a click. place should keep working, since it just goes through rightClick.